TintedBubbleDrawable loads its bubble layers through a custom resource holder, `res.DrawableRes`, instead of the library's generated R class. This holder is unclear and nonstandard. The drawable should load its mask and overlay straight from the library's own drawable resources, so it builds and resolves like the rest of the library.

Right now the constructor of TintedBubbleDrawable calls ContextCompat.getDrawable with `DrawableRes.bubbleMask` for bottomLayer and `DrawableRes.bubbleOverlay` for topLayer, both imported from `res.DrawableRes`. That holder is not part of the normal Android resource path, so the drawable depends on an unclear indirection rather than on the generated `com.google.maps.android.R`. The fix is to import that R class and reference `R.drawable.amu_bubble_mask` and `R.drawable.amu_bubble_shadow` directly. The overlay maps to the shadow asset, so I need to be sure that pairing is right. Otherwise the top layer draws the wrong image.

Other files probably also use `res.DrawableRes` or similar holders. I should search for them, switch each to R, and then delete the holder once nothing else imports it. A test should confirm that constructing the drawable with a real context gives non-null bottom and top layers. It should also check that setTintColor still tints the mask.